The GraphQL model visitor's entry hook goes by two names: some models call visit and others call beginVisit, each paired with endVisit. Visitor writers cannot tell which one a given model will invoke. The goal is one consistent pair of callbacks for every model, with the same traversal behaviour.

Right now the sticker fields model calls visit(this) and only walks its sub-models when that returns true. It walks pack, then threadImage, then animatedImage, and skips any that are null. It then always calls endVisit(this). Sibling models such as the photo pivot edges and the group information models call beginVisit for the same purpose. Leaf models call visit or beginVisit only for the side effect and ignore the boolean. Having two entry names for one hook is the root problem.

I am renaming the pair to visitModel and afterVisitModel in every accept method. I am not adding an alias, because an alias would keep both spellings around. The interface and every visitor implementation probably need the same rename, so those still need a look. The semantics stay as they are: a false return skips children but still runs the after-hook. A test should record the calls and confirm the child order, that null children are skipped, and that afterVisitModel fires even when visitModel returns false.